When reading a response body from an HTTP connection into a JSON array, the reader is closed only if the read loop finishes normally. If reading throws partway, the reader and the connection's input stream stay open. The reader should be closed on every path, so a failed fetch does not leak streams.

Right now the code wraps httpConnection.getInputStream() in a BufferedReader and loops on readLine, appending each line to stringBuilder2 until it gets null. Only after that does it call bufferedReader.close(). An IOException thrown from readLine skips the close, leaving the reader and the underlying connection stream open. Wrapping the loop in try/finally and moving the close into finally fixes that. I'm not switching to Kotlin's use {} because the nearby code uses explicit try/finally. JSONArray parsing stays after the finally block. A malformed body then fails with the reader already closed, and the existing comment about the list being created only after a successful parse still holds.

Close can also throw from inside finally, and it would then replace the original read exception. That is acceptable here. A test should use a stream that fails during reading and check that close is still called. The normal path should still produce the same JSONArray.